The write methods on the RoleEntity Hibernate proxy name their single parameter after its type (string, z, set, list) instead of after the field each one writes. When reading the class, or checking which argument ends up in the array handed to the interceptor, you have to match each method's name against its WRITE_* constant to tell what the value is. Each parameter should be named for the attribute its method writes, the same way the sibling proxy classes name theirs, so the code reads consistently. Nothing about how the methods behave should change.

Each $$_hibernate_write_* method in RoleEntity$HibernateProxy$kP2iMzIn works the same way. It puts its one argument into a one-element Object array and calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching WRITE_* constant, a null fallback, and $$_hibernate_interceptor. Any Throwable is caught and rethrown through sneakyThrow. The parameters are called string for id, name, description, realmId, clientId and clientRealmConstraint, z for the boolean clientRole, set for compositeRoles, and list for attributes. The code works. It just tells a reader nothing: six methods take a parameter called string, and only the method name says which column the value belongs to.

The cause is simply that each name repeats its type. The fix I want is to name each parameter after the attribute in the method name: id, name, description, realmId, clientRole, clientId, clientRealmConstraint, compositeRoles and attributes. These also match the WRITE_* constants, which makes the dispatch argument easy to check at a glance. A single generic name such as value would also get rid of the type echo, but it would leave every method looking the same. It would also break with the other proxy classes I am updating now, which use setId(String id), setVersion(String version), setClient(ClientEntity client), $$_hibernate_trackChange(String attributeName), and other for equals. Matching those keeps the whole family readable by one rule.

This is a rename only. Java does not include parameter names in a method's signature, so overriding, overload resolution and callers are unaffected. The bodies keep passing exactly one element in the same position, with the same constant, fallback and exception handling. The one thing to check is whether anything reads parameter names through reflection, which would only work if the class were compiled with -parameters. I doubt anything does, but I still need to look before I rely on that.

Naming a parameter after a field means it shadows any inherited field of the same name that is visible from the proxy, for example name or attributes on RoleEntity. Inside these bodies no other identifier shares a parameter's name, and nothing reads the entity field. So the shadowing cannot change which value goes into the array.

The boolean writer needs a second look. The comment above its call says the primitive is boxed and the interceptor receives a Boolean, and that stays true under the new name clientRole. I keep the comment. Set and List stay raw types. Tightening the generics would be a separate decision and could affect the casts the interceptor makes, so I leave it out of this change.

A test should pin down behaviour, not names. For each writer it should call the method on a proxy with a recording interceptor and check three things: the expected WRITE_* method arrives, the argument array has length one and holds the passed value, and the clientRole call delivers a Boolean. Beyond that, a clean compile of this class and the sibling proxies is the main check, since a missed reference to an old name like string would fail to compile rather than fail quietly.